The AFCI settings header callback imports ParametersHolder, KoinScope and ComposerUtils from packages that do not resolve against the real Koin and Compose runtime libraries, so it cannot compile. It should build against the real Koin and Compose runtime APIs, like the rest of the module.

Right now InstallationModuleLambda imports ParametersHolder from `parameters`, KoinScope from `scope`, and ComposerUtils from `runtime.slots`. Variant 0 casts its first argument to Composer and its second to Int, then calls `AfciSettingsHeader(ComposerUtils.updateChangedFlags(1), composer)`. None of those packages belong to Koin or Compose. The real types are `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. I import Scope under the alias KoinScope so the rest of the file can keep using that name. The flag helper is Compose's own top-level `updateChangedFlags`, which is internal to the runtime module.

Because that function is internal, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call it. I could write a local helper that returns its argument unchanged, but that could drift from what Compose does with the flags. The same import swap and suppression apply to the other Kotlin callback classes that used these placeholder packages. A compile check is the main test. Beyond that, a test should pin down that variant 0 still returns Unit and still throws ClassCastException when the second argument is not an Int.